The account screens, starting with the user-info page, no longer line up with the libraries the app builds against. They import `TokenInfo` and `UserInfo` from the app's own cache package and `PageUtil` from `bestv.plugin.commonlibs.util`. They also use OkHttp and RxJava types and calls whose short names, such as `okhttp3.z`, `rx.android.b.a` and `.b(...)`, are unclear.

I want these screens to compile against the shared common library and the libraries' normal public API. Their behaviour must stay the same, because profile editing, binding, password and avatar flows depend on them.

Today `UserInfoActivity` builds the edit-profile request with `ApiManager.getJsonRequesrBody` into a variable typed `z`. It then chains `.b(rx.e.a.c())`, `.a(a.a())` and `.b(new CommonSubsciber…)` on the `editUserInfo` observable. Those names are unclear, and they do not match the public OkHttp and RxJava names. Read as a chain, they are probably the body type, a subscribeOn with a background scheduler, an observeOn with the Android main thread, and the final subscribe. `TokenInfo` and `UserInfo` come from `com.lanvezo.app.pluginhome.cache.info`, and the order-list click calls `bestv.plugin.commonlibs.util.PageUtil`. Elsewhere the screen already uses `bestv.commonlibs` classes such as `ApiManager` and `CommonSubsciber`, so those info classes and `PageUtil` should come from the same `bestv.commonlibs` home.

I am rewriting each call with its public name rather than adding local aliases: `RequestBody`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Aliases would keep the unclear names alive. Writing out `Schedulers.io()` in full avoids a second import that could clash.

The same pattern shows up in `BindPhoneActivity`, `ChangePwdActivity`, `ForgetPasswordActivity`, `RegisterSuccessActivity` and `AvatarSelecteDialog`, so they all get the same treatment. In the avatar dialog, the inner `.a(new rx.a.a(){ call(){ dismiss(); } })` is probably a terminate hook. It becomes `doOnTerminate` with an `rx.functions.Action0`, so the dialog still closes on both success and error. Other callers of the old cache-info package still need a look.

A test should pin down four things:
- the project compiles;
- saving gender still posts to `user/editInfo`;
- the network work runs off the main thread;
- `onResponse` lands on the main thread.